The shared list on Game that holds the current map's monsters is named and documented as "effects". Every caller treats each entry as a Monster: spawning, targeting, hit checks, per-frame updates and drawing. The name points readers toward visual effects, and the class already has other effect-related fields nearby. That makes the code that finds, hits or clears monsters hard to follow. The field, its doc comment and the related comments in the frame loop and world drawing should say plainly that this is the map's monster list. Nothing about how the game behaves should change.

Today Game exposes a public Vector called effects. Its doc comment says it holds effects that are updated once per frame and skipped when null. In practice it only ever holds Monster objects. The frame loop casts each element to Monster and calls update() after the HUD tick and the player update. The world paint casts each one to Monster and calls draw() after the flag-22 markers. Map teardown empties the list and nulls it, and resetEnemies() sets it to null with a doc comment that already talks about monsters. Outside Game, the spawn-packet parsing in ContactSync nulls the list and later assigns the newly built list to it. Monster.findMonster, SkillEffect.checkHit, Skill's target search, PlayerCharacter's targeting and the image and sprite assignment paths all read it as a list of monsters.

The problem is naming, not behaviour. Game also has effectCount and effectTypes right next to this field, so the word "effect" looks like it ties these together. The paint comment even has to explain "effects as Monster objects". Anyone working on monster logic has to learn that effects really means monsters.

I'll rename the field to monsters and rewrite its doc comment, the frame-order comment, the class overview and the paint comment to match. I considered keeping the name and only fixing the doc comment, but every call site would still read as if it handled effects. I also considered a typed accessor, but the field is assigned directly from ContactSync and read in tight loops in several classes. A straight rename keeps every access pattern the same, null checks included. I'm leaving effectCount and effectTypes alone because nothing I can see ties them to this list, and renaming them would be a separate question.

Because the field is public, every reference elsewhere has to move with it. That covers ContactSync (target search, the image and sprite assignment loops, and the spawn parse that sets the list), SkillEffect, Skill, PlayerCharacter, Monster.findMonster and the DeathJobsTest helper. There are probably other readers in files I haven't gone through, and the compiler will flag any I miss. A comment in Skill's target loop still talks about "entries in effects" and needs a look so it doesn't point at a field that no longer exists. The null contract must stay exactly as it is: null means "no monsters, skip". The update loop, the paint loop and the callers all depend on that.

Since behaviour doesn't change, tests should confirm the existing behaviour under the new name. After a spawn packet is parsed, the monsters list should hold the spawned Monster objects. A frame's update should run on them after the player update. resetEnemies() and map teardown should leave the list null, and findMonster should return null in that case. The death-job test helper should still find a living monster through the renamed field.